Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(RecyclerView)`, `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(ViewGroup)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to every screen, dialog and view holder. The goal is for the lookups in this exit-ad activity, and the same pattern elsewhere in the project, to read without the redundant casts. Behaviour must not change. Leftover imports that only the casts needed should go too.

In this exit activity, each view reference comes from `findViewById` with a hand-written cast. That includes the trending `RecyclerView` that is built only when `MyApplication.apps` is non-empty, the `LinearLayout` that hosts the banner `mAdview`, the `ImageView` yes/no buttons in `exitdialog`, and the content `ViewGroup`, `TextView` and `ImageView` in the static `showRatingDialog`. Activity, Dialog and View all have a generic `findViewById` in the API level we compile against. The return type is inferred from the variable or field it is assigned to, so each cast repeats the declared type and lint reports it as redundant.

The fix is to drop the casts and leave the assignment targets' declared types alone. Inference then gives exactly the types the casts named, so every later call is unchanged: `setHasFixedSize`, `addView`, and `setOnClickListener` with `ExitYesClickListener`, `ExitNoClickListener`, `RateClickListener` and `CloseClickListener`. One alternative is to switch to view binding. That would be a much bigger change to layouts and build configuration, and it is not needed to clear the warnings. Runtime behaviour is the same either way. A wrong ID still yields null, and a type mismatch still throws a ClassCastException at the assignment.

There is one inference case to watch. Where a result is used directly rather than assigned, such as `findViewById(...).setVisibility(...)` or `.setOnClickListener(...)`, the type is inferred as `View`. That only works when the method exists on `View`. Where it does, the cast can go, and the `TextView` or `Button` import can go with it if nothing else uses it. I should check each file's imports after removing casts so no unused import is left behind. The same cleanup applies to the other activities, the dialog, and the view holders. In the adapter, the repeated `((AdViewHolder) holder)` casts can reuse the already-cast `adsHolder` local.

No new behaviour needs testing. The checks are that the project compiles, lint no longer reports redundant casts here, and the exit dialog, rating dialog and banner still come up and respond to taps as before.